In DoctorDetailsViewModel the map that holds each location's schedules by (month, year) is called `words`. In setValue, the flag that records whether the location changed is called `b`, and the schedules looked up for a location are called `key`. None of these names says what the value holds, which makes the caching and date-selection logic hard to follow and easy to misread when editing. The wish is to give them names that describe their contents. Behaviour must stay exactly the same, including what gets mirrored into the repository cache.

The view model keeps a LinkedHashMap from MelveRiaLocation to a mutable map keyed by (month, year) pairs, whose values are lists of SchedulingDate. The KDoc already explains this and notes that insertion order makes the first key the earliest month loaded. The field itself, though, is named `words`, which says nothing about that. Several places read or write it:
- the selectedLocation setValue override
- loadLocationAppointments
- hasSchedulesFor
- the restore path that copies cachedSchedules from the repository when the map is empty
- the fetch recursion that checks for dates in the selected month
- the merge step that writes updatedSchedules back and mirrors the whole map to doctorDetailsRepository.schedulesByLocation
- loadSelectedLocationSchedules
- the day-selection code near the end

Inside setValue there are two more opaque locals. `b` holds `this.value != value` and must be computed before super.setValue replaces the old value. `key` actually holds the schedule map for the location, not a key, and that is misleading next to the `.keys?.firstOrNull()` call that follows it.

My plan is a pure rename. The field becomes `schedulesByLocation`, which matches the repository property it is mirrored into, so the in-memory map and the cached one read as the same thing. The local `b` becomes `locationChanged` and `key` becomes `schedules`. I considered a narrower rename such as `schedules` for the field, but several functions already use a local called `schedules` for a single location's map, so that would shadow or confuse. I also thought about restructuring the map into a dedicated type. The task is readability only, so that would widen the change and risk behaviour.

The main thing to preserve is the ordering in setValue. `locationChanged` must still be evaluated before super.setValue, otherwise it would always be false and selectFirstDate would never run. The early-return semantics also stay as they are. loadLocationAppointments returns without calling onDone when the location is missing, and hasSchedulesFor returns false. I leave the copy into the repository untouched apart from the name: it still builds a new LinkedHashMap from the in-memory map after each location. The restore path still copies only when the in-memory map is empty.

The only name collision to check is with doctorDetailsRepository.schedulesByLocation. It is always accessed through the repository reference, so the bare identifier resolves to the view model's private field without ambiguity. Inside loadLocationAppointments and hasSchedulesFor the local stays `schedules`, which does not clash with the field name. I will grep for any remaining `words` references, including reflection or test access, though a private field probably has none.

Related files get the same kind of treatment, with single-letter or unclear lambda and local names replaced:
- in the mammogram filter fragment, `s` becomes `dateText`
- in DoctorPatientInfoFragment, `pi` becomes `patient`
- in ScheduleRepository, `d`, `lrd` and `t` become `doctor`, `schedulingDate` and `time`
- in SearchViewModel, `ar` becomes `places`
- in the confirm fragment, `presenterClass` becomes `viewModelClass`

None of these changes logic.

Since nothing behavioural changes, existing tests should pass unchanged. A useful test to pin things down would set selectedLocation to a new location and assert that the first date is selected. It would then set the same location again and assert the selection is kept. Another test would check that after a fetch the repository's schedulesByLocation equals the view model's map contents, keeping insertion order so the earliest month stays first.